On the change password screen, the "Passwords do not match" error under the confirm-password field stays visible after the user starts correcting the entry. It should go away as soon as the user edits that field, so the screen does not keep showing an outdated error.

In ChangePasswordActivity there are two branches that compare newPassword with reNewPassword. On a mismatch, both set tilReNewPassword.error to "Passwords do not match". Nothing clears that error until the next submit, so it stays on screen while the user is already retyping. I plan to attach a text-change listener to etReNewPassword in both mismatch branches. The listener sets tilReNewPassword.error to null on the first edit. Doing the clearing inside the branch keeps it next to where the error is raised. A single listener installed once in onCreate would be the tidier alternative.

One edge case: every submit that fails on a mismatch adds another listener. These are harmless, since each one only nulls the error, but they pile up. A test should check that after a mismatch error, typing into the confirm field removes it, and that submitting again with different passwords brings it back. The other errors, such as tilNewPassword's length message, behave as before.